The tracked-event class no longer lines up with the reworked analytics pipeline. It still wraps itself in the old event type, sends through the old sink holder, and reads the shared Json configuration through an accessor that no longer exists. Logged events must again flow into the dispatcher and reach the analytics manager with their flush flag intact, using the shared Json settings, so that event reporting keeps working.

Right now TrackEvent2 lazily builds an AnalyticsEvent as its sink. log() hands that sink to EventSinkHolder.send, and both the extra-data encoding and the companion json read the Json configuration through AdEventCache.getJson(). The surrounding layer has been reshaped. The wrapper is now TrackEvent, built from a TrackEvent2 and encoding itself with TrackEvent2.json. AdEventDispatcher is internal, takes a TrackEvent plus a nullable Boolean, keeps the sinks that return true from handleEvent, and passes that Boolean to recordEvent, whose parameter is flush. The EventSink interface now has handleEvent and recordEvent, and the Json is probably exposed as a property on AdEventCache. So this class has to follow those names.

I keep the lazy sink so each event is wrapped only once, and I pass flush positionally to dispatch. Its second parameter is named adBlocked, which is unclear, but the value ends up as recordEvent's flush. The companion json still derives from the shared Json with ClassDiscriminatorMode.NONE. A test should check three things: a reportable event reaches AnalyticsEventManager's recordEvent with the same flush value, an event that fails shouldReport is not recorded, and the encoded JSON has no type discriminator.